When a freshly loaded cart list is applied to the shopping-cart fragment, the runnable still casts it to a list of the concrete ShopCartItemVO type. The fragment and its nested adapter now work with the broader IShopCartItem cart-entry type, which store entries like CartStoreVO also implement. The cast should match, so that mixed cart lists can be bound and the code compiles against the updated fragment and adapter.

RenderShopCarListRunnable clears select-all on the fragment, then hands the list to fragment.selectRePurchaseCartIds and to mNestedMainRecyclerAdapter.setData. Both calls cast it to MutableList<ShopCartItemVO>?. The fragment already imports IShopCartItem and CartStoreVO, and CartStoreVO implements IShopCartItem. So the list passed to these methods probably holds mixed item types, and I expect their parameter types to be IShopCartItem lists now. Casting to the narrow VO type would be wrong in intent and would probably stop compiling.

I will change the import and both casts to MutableList<IShopCartItem>?. The comment above still says the list must hold ShopCartItemVO items and that the generic cast does not check elements. That unchecked warning stays, so I should reword the comment to match. A null list still goes through the nullable cast the same way. I still need to check the signatures of selectRePurchaseCartIds and the adapter's setData. A test should bind a list with both store and goods entries and confirm the adapter receives it and the bottom nav bar becomes visible.